The base transaction type in the PTP client is named Transaction2, which is an unclear name that tells a reader nothing about what it is. Action classes should refer to it by a descriptive name that says it is a PTP transaction. This keeps the action layer readable and consistent.

GetNewIsoAutoShutterTimeAction, like the other SyncSimpleAction subclasses, imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand and as the parameter of handleSuccess. In handleSuccess it does an instanceof check for IntValueOperation before copying the int value, so any other command leaves isoAutoShutterTime unchanged. The rename to PtpTransaction is purely a type-name change. The instanceof guard, the construction of IntValueOperation from the session, and the value handling all stay as they are.

The rename only holds together if it is applied everywhere at once. The base class, SyncSimpleAction, is probably the first thing to change, because its abstract signatures decide what the overrides must match. Every Java and Kotlin action also has to change, including the Kotlin GetMovieFileTypeAction. Any remaining reference to Transaction2 still needs a search. A build that compiles with @Override checks in place is the main proof. A test that runs handleSuccess with an IntValueOperation and with an unrelated command should pass unchanged.